The binding classes still use the old m-prefixed view-model field, and the click callbacks still carry their old method names, but the shared base classes now expose the field as viewModel. InCallBinding2 and its sibling bindings have to compile against that and behave exactly as before.

InCallBinding2's setViewModel stores the incoming model in this.mViewModel before raising bit 32768 under the lock. executeBindings then copies the field into a local after it snapshots and clears mDirtyFlags. The surrounding bindings are being renamed to this.viewModel, and their click callbacks become onViewClick. So the superclass field is probably renamed as well, and this file has to follow it or it will no longer compile.

I only rename the two accesses. Adding an alias or a getter in the subclass would keep two names for one field. The order stays the same: the field is written first, then the flag is raised, so the next pass reads the new model. The dirty-flag bits stay untouched too.

I still need to check whether InCallBinding declares viewModel under that exact name. I also need to check whether anything else in this class still refers to mViewModel. A test should pin down that setting a new model rebinds every source against it.